The Update Profile and Update Password screens show only their titles, with no fields. Users cannot change their password or edit their name, email or phone from the account section. Both screens need working forms that validate input and can be submitted.

Today the ContentUtils object holds only a text helper. The bodies for "Update Profile" and "Update Password" are defined as empty extension functions that return Unit, so the scaffold draws a title and nothing else. ChangePasswordItem expects to lay out a password form and an info form through ContentUtils. It passes the form state, a ProfileFormValidator and change/submit callbacks typed as (Any) -> Unit. Neither form exists, so that call has nothing to reach.

I'm adding ChangePasswordForm and ChangeInfoForm as composable members of ContentUtils. Each one only delegates to the internal changePasswordForm and changeInfoForm, which live in a separate file. This keeps ContentUtils thin and matches the signatures the caller already uses, so no casting spreads into the caller. Each field edit hands a full copy of the state to onChange. Done on the confirm field submits the state.

A test should check these three things:
- A single edit reports a state with only that field changed.
- Done on the confirm field calls onSubmit.
- The validation messages sit under the new and the confirm fields.